The generated-style binding classes for the pager card, the slide profile preview and the rich text editor use opaque parameter and local names such as i, i2, obj, objArr and z. That makes the field-change callbacks hard to follow and easy to misread. Give these parameters and locals descriptive names that say what each value is. Behaviour must stay exactly as it is.

In ViewPagerCardBinding, the private constructor takes the mapped views as objArr and casts elements 2, 1 and 0 to the included pager binding, the MaterialCardView and the ConstraintLayout. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, then passes i2 to onChangeIncludedLayout(int i), which returns false unless its argument is 0. With single letters it is easy to mix up the first argument, the local field slot, with the third, the property id. The comments already say field id 0 is the only observed field. I rename the parameters to localFieldId, object and fieldId, the array to bindings, and the helper's parameter to fieldId, so the check and the forwarding read correctly.

This is a rename only. I am not restructuring the control flow or adding constants for 0, because the point is readability with identical behaviour, and the sibling classes should follow the same pattern. RichTextEditorBinding's onFieldChange and onChangeMentioner get the same parameter names, and SlideProfileBinding's hasPendingBindings local becomes pending. Callers pass these values by position, so probably nothing else needs to change. A test should confirm that a change to field 0 with property 0 still reports true and any other id still returns false.